The TopOn splash ad listener no longer builds against the reworked splash adapter and base ad controller. Click, dismiss and show events from a loaded splash ad must still reach the splash listener the app registered. Without that, apps cannot react to splash clicks or closes.

Right now the listener's onAdClick, onAdDismiss and onAdShow read `adapter.splashListener` as a property and call onClick, onAdClose and onShow on it. `TopOnSplashAdapter` now reaches the container through `getViewGroup()` instead of `viewGroup`. So the base controller probably exposes its state through getter functions now, and property access to the splash listener no longer resolves. I could add a Kotlin property back on the base class, but then the adapter and this listener would use two access styles. Calling `getSplashListener()` matches what the adapter does.

The safe call stays, so if no listener is set, each event is logged and then dropped without a crash. The adapter also has to change: `simpleName` becomes public so the log lines here can read it, and `load` passes this class as the listener instead of `TopOnSplashListener`. The timeout and error callbacks are untouched and still need a look. A test should check that click, dismiss and show each reach the matching method exactly once, and that a null listener is harmless.